When I tap on the progress bar to seek during playback, the position jumps but the song stops there instead of carrying on. Seeking should keep the music going from the tapped point, so that a tap is a true seek and not a hidden pause.

In the bar-tap handler in MusicPlayerScreen, the player is started, then stopped, then given the new media time. The start comes first, so after setMediaTime the player is left stopped, even though `playing` is still true. To fix it, I keep the order stop, setMediaTime, start: stop before moving the position, then resume. Simply dropping stop would probably make setMediaTime less dependable on devices that want a stopped player. The offset arithmetic and the guards on bounds, `playing` and online mode stay as they are.

The test in this file worked around the bug by pressing key 53 after the tap and waiting until the track at index 1 of `allMusic` was playing. Now it should check that after the tap, the song keeps playing on its own. Both the player's media time and `position` should move more than a second past the seek point within the timeout. LyricJobsTest relied on the tap leaving playback paused, so it needs an explicit press(53) after its tap.